The My Team page's group button test covers only one state: it expects a types value of 41 and nothing else. Group consultation depends on the user's order state. If the user has created an order, the next screen should reflect it, and once a teacher takes the order it should show that state and record the teacher. Nothing today guards these flows, and they need regression coverage.

Right now the MyTeamTest case clicks tvGroup once and checks only that the next intent carries "types" equal to 41. It never confirms which activity is launched. It also never exercises the state changes that the button probably reacts to. I want to pin three states in sequence. With no order, the button goes to ConsultPagerActivity with 41. After a create_order call with content and type 5, the same click should give 43. After the fake server's takeOrder for APP.USERID with teacher "2", it should give 42, and APP.TID should become "2". That last check pins the side effect that the chosen teacher id is stored globally.

I keep all of this inside the existing test, between the list assertions and the tvZJ release flow, so it reuses the same page and fake server instead of building a new fixture. The added steps may leave state behind for the release steps that follow. Whether they do still needs a look, because APP.TID is global. I import APP for the user id and the TID assertion. The page probably re-reads order state on each click rather than caching it, and the test depends on that.